When the WebView's render process dies, the activity's onRenderProcessGone handler destroys the WebView and clears the field, but the dead view stays attached to the layout. The crashed view should be taken off the screen so the activity keeps running cleanly with no broken view left behind.

Right now onRenderProcessGone in Html37410 checks that webView is non-null, calls destroy() on it, nulls the field, and reports the crash as handled. Destroying a WebView does not detach it from its parent. The destroyed view is still in the view hierarchy, and the layout can keep measuring, drawing or dispatching events to it. I want to remove it from its parent before calling destroy(), which is the usual order for tearing down a WebView.

I'll get the parent with getParent(), cast it to ViewGroup, and call removeView on it. That needs an android.view.ViewGroup import. Other Html activities have the same handler, so they get the same fix in the same place. The cast assumes the WebView is still attached. If getParent() returns null, this throws, so I need to check that the view is always attached when this callback runs. A test should simulate a render-process crash and confirm that the WebView is no longer a child of its old parent, that the field is null, and that the activity survives.